The hotel search job tests stop short of several journeys users actually take. The first-run test never checks that badges load and the availability check finishes with no "not available" banner. No test covers a flight search handing its destination code to the hotels tab, or the city picker finding hotels by name. The map test opens the map but never picks a point or confirms it. The guests test never lowers a child's age. These flows need end-to-end coverage against the backend so regressions surface in CI, not in users' hands.

The suite drives the hotels tab through its real screens against a backend fixture. The first test seeds a last location of Moscow, opens the tab and waits for the city field to read "Moscow" before checking that search is enabled. Nothing waits for the form's own start-up work. The badges the prefs store should receive and the "hotels checked" flag in the view model's state both go unchecked, so a broken availability check that leaves the `not_available` view showing would still pass. I want the test to wait until `hotelSearchPrefs().getBadges()` is non-empty and `state.value.hotelsChecked` is true, then assert the banner is not shown. To get the state I'll build the same `SearchHotelsViewModel` through `ViewModelProvider(form, form.vmFactory)`. That returns the fragment's existing instance rather than a new one, so I'm watching what the screen watches.

Next is a journey with no coverage at all: arriving from flights. As far as I can tell, a flight search leaves behind a location with only a code, here id -1, an empty name, null coordinates, CITY type and "LED". The hotels form should resolve that to "Saint Petersburg". I'll seed exactly that through `saveLastLocation` and wait for the city input to read that name. It's a separate test, because it needs its own starting state.

The picker test types "Saint" and waits for Saint Petersburg, so it only covers city results. Before that I'll type "Grand" and wait until the HOTEL-typed `SearchResultItem` names are exactly "Grand Tverskaya Hotel" and "Grand Neva Hotel". That depends on the fixture holding those two hotels, which still needs a look. I compare sets, not lists, so result order doesn't matter. Then I switch the text to "Saint" and keep the existing checks. The list reference has to come before both queries, so I'll move it up.

The map test only asserts that the map view is attached and that done starts disabled. Simulating a real tap on a Google map in an instrumented test is fragile. Instead I'll send what the map's click listener sends: `MapPickerViewModel.Wish.SelectCoordinates(LatLng(55.7, 37.6))` via `intentions.trySend`, on the view model from the fragment's own factory. That skips only the gesture, not the handling after it. Then I click done, expect the form back, and wait for the city field to read the `ta_hotels_search_point_on_map` string. I'll also assert the saved last location's latitude is 55.7, so the point is shown and also stored for the search. `trySend` could quietly drop the wish if the channel won't take it. The assertion on done leaving and the form appearing would catch that.

The guests test adds a child and checks the row appears. I'll keep a handle on `children1`, press its minus twice, and check the count label equals the `ta_age_count` plural for 5. That implies the default age is 7 and each press lowers it by one. It's an inference from the existing behaviour and worth confirming if the assertion fails. Using `getQuantityString` keeps it independent of locale wording.

Only this test file changes. It needs imports for `ViewModelProvider`, `LatLng` and the two view models. It also relies on `vmFactory` being reachable from the test on both fragments, which I should check rather than assume.